String preferences are written through two different PrefsManager methods, `putString` and `putString2`, and the two names make it unclear which one callers should use. Every string write across the app should go through the single `putString` method. Stored keys and values must stay exactly as they are.

In this fragment, when a deleted address's key matches the stored "saved_location", the code clears that preference and "CACHED_LOCATION_DATA" through `putString2`, and it clears the saved location with `AppUtils2.saveLocation(null)`. Other call sites do the same for keys like "COUNTRY", "CITY", "Area_Name" and "change_location_tip", while reads such as `getString` and `getStringOrEmpty` already use plain names. I am moving these writes to `putString` so there is one string writer. The keys and the empty-string values stay as they are, so the match check and the snackbar message behave the same.

Before doing this, I still need to check whether `putString` and `putString2` persist the same way, for example apply versus commit, or any null handling. If they differ, timing could change for code that reads right after the clear. The sibling methods `putLong2` and `putBoolean2` stay as they are for now. A test should delete an address matching "saved_location" and confirm that both preferences read back as empty.